Several classes carry fields with stray numeric suffixes, such as hasMore4 in MessageFragment, hasMore5, lastBackPressTime2, viewCreated2 and tweetBean2. These suffixes carry no meaning and make the code harder to read. Rename them to plain descriptive names, with no change in behaviour.

In MessageFragment, parseList sets the private flag hasMore4 from "is_more", and checkHasMore returns it. The comment already says parseList must run first for the same response. The trailing 4 tells a reader nothing, and nothing else in the class shares the base name, so the suffix is never needed to tell two fields apart. Why it was added is unclear. I'm renaming the field to hasMore, both where it is declared and in its two uses. I'm leaving its default of false and the ordering between parseList and checkHasMore exactly as they are.

Other classes have the same kind of suffix, so I'm cleaning them up together. In each case I need to confirm that the new name does not shadow or collide with a field in a base class such as BasePullListFragment. A collision there could quietly change which field gets read, so it probably needs a look. The change is a pure rename, so a test only has to confirm that paging still stops when "is_more" is not one.